The dialog click listener that handles the streaming-details and season-episodes dialogs no longer builds. The shared model classes it uses have moved to new packages: the app context, the movie model, and the episode and video-link types. The old launch helper it calls for the streaming-details link is also gone now that the static helpers are merged into one utility class. The listener should compile against the current models and helpers, and both dialog actions should still launch playback and hide the dialog.

In its streaming-details case, the listener casts the owner to StreamingetailsActivity and the data to a String link. It calls AppUtils.openStream with the activity's settingsManager and a null fourth argument, then calls hide() on the dialog. In the season-episodes case it takes the first entry of episode.getVideos(), casts it to EpisodeVideo and hands its link, the episode and the adapter's settingsProvider to AppUtils.openEpisode. The problem is outside this file: AppContext, Movie, Episode and Episode2 now live in the core, media and episodes packages. The per-video link type is now episodes.MediaLink, and AppUtils keeps one method per behaviour. Because openStream no longer exists under that name, the stream case breaks.

The fix is to repoint the imports and swap EpisodeVideo for MediaLink in the cast. The stream case should call AppUtils.playEpisode with the same arguments. I am choosing playEpisode because a sibling listener already routes its download action through it, so this file should not bring back a separate alias. Before relying on it, I still need to confirm that a playEpisode overload accepts this exact order of context, string link, settings holder and null. openEpisode keeps its current name and arguments. The get(0) on the video list is unchanged here, and the empty-list case probably deserves its own look.

Other listeners that import the old packages need the same treatment. A test should check two things. First, the stream case launches with the given link and hides the dialog without dismissing it. Second, the episode case passes the first MediaLink's link together with the episode.